When a skill's front matter declares a parameter with nothing after the colon (for example `city:`), the whole front matter should not be lost. The skill should keep its key and tools, and the parameter should still appear as a plain string parameter with an empty description.

The existing test brokenOrMissingFrontMatterFallsBackToDefaults shows the parser's rule: front matter it cannot use falls back to defaults, with a null key. A parameter line with no value, like `city:`, probably reaches the parser as a null value rather than a string. That null is probably treated the same as broken front matter, so one empty parameter throws away `key` and `tools` too. Authors will write such lines, so the cost is too high. I want to handle a missing value locally: treat the entry as a parameter with type "string" and an empty description. I prefer that to dropping the entry, because the author clearly meant to declare `city`.

Front matter that really is broken, such as a bare list, must still fall back to defaults, and the existing test keeps covering that. The new test uses `key: trip_plan`, `tools: map_search` and a bare `city:`. It checks that the key is "trip_plan", that tools is exactly listOf("map_search"), and that params["city"] equals ParamInfo("string", "").